When the update server has no entry for the app's channel, the DLL update check only shows a toast ("没有此渠道的更新，请联系管理员配置") and never reports back to its caller. The launch flow waits forever. It should carry on as if there were no update. Each check should also stop leaving a stray thread behind.

Right now the ReGengDll constructor starts CheckUpdataTask on a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Every check therefore leaves an idle executor thread alive. The shared AsyncTask.THREAD_POOL_EXECUTOR still lets the task run in parallel with other AsyncTasks, without creating a pool that leaks, so I use it and drop the Executors import. ForceUpdate gets the same executor change.

The real bug is in the result handling. In the branch where the response has no update for this channel, the code shows the toast and stops. checkCallBack gets no call, so whoever waits on ReGengCheckBack never moves on. I keep the toast so the missing channel configuration stays visible, and I add a call to checkCallBack.noUpdata() right after it, so the caller goes on as it does when nothing needs downloading. The exception path and the other branches still need a look to check that each one also reaches some callback. I leave those alone here. A test should set up a server response with no entry for the channel, then check that noUpdata is called exactly once and that launch goes on to the main screen.